Listeners on the card item view are wired through Java-style setter calls (setOnSharePressedListener, setOnFavoriteCheckedListener, setOnScrollRelativelyScreenListener). That is verbose and out of step with idiomatic Kotlin. Callers should instead assign the share, favorite and scroll callbacks to CardItemView as plain properties. The aim is a more readable API, with each listener behaving exactly as it does today.

SecondOfferCardView builds a CardItemView in two places inside its Anko-style layout DSL. Each time, it registers three controller callbacks by calling setter methods with function references: controller::onSharePressed, controller::onFavoriteChecked and controller::onScrollRelativelyScreen. I am reshaping CardItemView so these callbacks become mutable properties named onSharePressedListener, onFavoriteCheckedListener and onScrollRelativelyScreenListener. Once that happens the setter methods probably no longer exist, and both call sites here have to switch to property assignment.

I could keep the old setters as thin wrappers, but that leaves two ways to do the same thing. So I would rather update every caller. That means other users of CardItemView outside this file still need a look. The property types must be function types whose signatures fit the existing controller methods, so the same references still compile. The order of assignment before setData stays as it is, which matters if setData or later scrolling invokes a listener. A test should check that pressing share, toggling favorite and scrolling still reach the matching controller methods from both layout variants.